The tunnel thread has two separate ways to end: its own stop call and shutdown of the owning component. Only the HTTP relay test uses the separate stop call. The tunnel's lifetime should be tied to its component alone, and that test should go.

In `TunnelThread`, `execute` opens a selector and registers each endpoint's channel for accept. It then loops while both `stopped` is false and `component.isShutdown()` is false, calling `selector.select(1000L)` on each pass. `stopTunnel` sets the volatile `stopped` flag and interrupts the thread. As far as I can tell, its only caller is `httpTunnelRelaysARequestToALocalServer` in `NetTest`, which starts a `com.sun.net.httpserver` server and a probe port and stops the tunnel in its `finally` block. That makes this a second shutdown path that exists mainly for a test.

I am dropping `stopped` and `stopTunnel`, so the loop ends only on component shutdown. That shutdown is still noticed within about one select timeout, because the condition is checked on every pass. Other callers of `stopTunnel`, probably around the HTTP tunnel opening in the system class, still need a look before I delete it. The relay test and the imports only it used (`HttpServer`, `HttpURLConnection`, `URL`, `InetSocketAddress`, the stream classes) go with it. Any remaining test should check that shutting down the component ends the tunnel thread.